The GroupClass example is hard to read. The field that holds the server-side room is called `info`, so the code ends up writing `info.info` when it reaches the room's own info object. Inside `toolStep` the activity is held in a one-letter local `a`. The trophy step uses a bare `t` for a timestamp. Some lines spell out the full `com.baijiayun.groupclassui.R` and `android.widget.LinearLayout` even though the rest of the file uses short names, and the quick-reply preferences are opened with a literal `0` as the mode. I want the file to read clearly and consistently, with no change in behaviour, because people learn from these examples.

The class keeps a `LiveRoomServer.Room` in a field named `info`. That room has its own `info` member, so `roomStep` reaches it as `info.info.addProperty(...)` when it sets up the one-to-one template or the study room. The doubled name reads like a mistake and hides the fact that one `info` is the server room and the other is its info object. I'm renaming the field to `serverRoom`. That says which room this is, set against the activity controller `room` and the second client `other`, and it turns the study-room line into `serverRoom.info`. Every use is in `start` and `roomStep`, where the partner config and expressions are set up and the template properties are applied, so the rename stays within this file.

In `toolStep` the `GroupClassActivity` sits in a local named `a`. It is used all through the method: the fragment manager, `findViewById`, `shadowOf(a)` for the picture picker, and `getSharedPreferences`. I'll call it `activity`. In the trophy step the `long t` from `SystemClock.uptimeMillis()` becomes `now`, because it is passed as both the down time and the event time of the two `MotionEvent.obtain` calls. I'm making the same kinds of renames in the other examples so the set stays uniform. In `LiveRoom.swipe` the timestamp becomes `now` and the later events use `now + 20` and `now + 40`. In `RoomTools` the proxy lambda's `(p, m, a)` becomes `(proxy, method, args)`. The TextWatcher in `AsCamera` gets the framework's parameter names.

The reminder and "more" steps in `roomStep` are inconsistent with the rest of the file. They use `com.baijiayun.groupclassui.R.id...` and `android.widget.LinearLayout.class`, while `toolStep` already writes plain `R.id...` and `LinearLayout.class`. So `R` and `LinearLayout` probably resolve through the file's imports already, and the short forms should name the same classes. I still need to confirm that the imported `R` is the groupclassui one and not some other package's `R` that has ids with the same names. If it were a different `R`, the ids could differ and the lookups would return null.

For the preferences call, `getSharedPreferences("group_class_quick_reply", 0)` becomes `Context.MODE_PRIVATE`. The value is the same 0; the constant just states what the 0 means. That needs `android.content.Context` added to the imports. I'm not pulling the activity into a field or splitting the big switch. That kind of restructuring would mix behaviour risk into what should be a rename-only cleanup.

There is one edge case to check. In `roomStep`, the "more" case declares `ViewGroup seats`, and `toolStep` declares another `seats` in its qrcode case. Those are different methods, so they don't clash. I should also make sure `activity` doesn't shadow any field or collide with another local in `toolStep`, and that `now` is free within the switch of the trophy step.

Since nothing should behave differently, the check is the run itself. Each step's printed output should match what it printed before: the reminder texts, Tina's window state after close, the QR code URL, the chat's quick-reply preferences, the picture size, and the trophies. The PNGs the reminder and chat steps write to `target` should also come out unchanged. The one-to-one and study variants of the teacher and student steps are worth replaying in particular, because the `serverRoom.info` properties are set there.